The book type that SystemServiceImpl.getBookType reports, single or multi menu, is hard-coded as the bare shorts 1 and 2, and tests compare against the raw number too. These values need readable names, kept in one place in the config model, so callers and tests agree on their meaning.

Right now getBookType checks systemDAO.isModuleEnabled("MANY_MENU") and returns (short) 2 when the module is on and (short) 1 when it is off. Nothing says what 1 or 2 means. ClientLoadJobTest repeats the literal through Short.valueOf((short) 1), so the meaning lives in two places that could drift apart. I'll give the values named constants on ConfigItem, BOOK_TYPE_SINGLE and BOOK_TYPE_MULTI. ConfigItem is where the config model already sits, next to DicItem. The service and the test then both refer to those constants.

The method returns Short, so the constants should probably be Short values and not short. Then the return needs no conversion, and assertEquals compares Short against Short and not a primitive against a boxed object. Behaviour must not change: the multi constant has to hold 2 and the single constant 1, because other code or stored data probably still reads the numbers. The test should keep asserting that the default setup yields the single type. Any other place that compares book type against 1 or 2 still needs a look.